The avatar crop step in settings only shows a fixed 220dp preview and a bare zoom slider beside the confirm and cancel buttons. The preview does not reflect the chosen zoom or offset, there is no way to reset the crop, and there is no hint about the gestures. It should use the proper crop panel so users see the actual framing before uploading.

AvatarPicker keeps zoom, offsetX and offsetY in remembered mutable state. Today it draws them with a plain Image and a Slider and passes them to AvatarEncoder on confirm, so the user never sees the offsets at all. AvatarCropScreen already takes the colors, three MutableStates, a Painter, the bitmap, the density, the SettingsViewModel and a click handler. Its constructor, fields and composable body still use opaque types, though, so I am retyping them to Composer, MutableState and Painter, which lets AvatarPicker construct it directly. I build a BitmapPainter remembered on the bitmap, invoke the panel as a composable, and keep the cancel Action outside it.

The panel needs an OutlinedButton for reset and a small hint line, so b_2 gets d0, which forwards to material3's OutlinedButton, and m0_2 gets p, which forwards to a new Hint. The slider reuses variant 9 of the merged setter lambda. A test should confirm that confirming still encodes with the current zoom and offsets, and that reset restores the defaults.